Renderers that have no GPU cannot apply the Inkwell filter. The base filter's Java path passes the picture through unchanged, so Inkwell shows the original colours there, while the GPU path shows the inked black-and-white look. Inkwell should give the same result everywhere. On a CPU renderer it should map each pixel's luminance through the inkwell tone texture and honour the intensity the user sets.

InkwellFilter runs its effect in the fragment shader. It reads the inkwell texture from ResIdsTertiary.inkwell_texture and scales the intensity uniform by dividing the value by 100. It does not override applyPixels, so it inherits the base Filter's pass-through, and non-GPU renderers leave the picture as it is. I will override applyPixels to do the same work in Java. It decodes the tone map with ResourceLoader.decodeBitmap and reads the texture's first row into an int array. For each pixel it takes the luminance 0.3R + 0.6G + 0.1B and samples that row at luminance across and 0.5 down, using ShaderMath.sample. The red channel of that sample is the ink value, and it goes into all three channels, mixed with the original by progress / 100 so the result follows setIntensity. Pixel3Filter and PanelListener are getting CPU paths in the same way, through the ShaderMath helpers.

If the bitmap fails to decode, I return early and the pixels stay untouched rather than throwing. The texture's exact weights and sampling still need a check against the shader source, so the Java luminance matches the GPU one. A test should confirm that intensity 0 leaves pixels unchanged, that 100 gives grey output taken from the tone row, and that alpha survives through pack.